The report screen crashes if the user leaves or rotates it while the report request is still running, because the result handler still reaches for the screen. When the reply is malformed or missing a field, the user gets no message, and rows already parsed can sit in the list without the visible list being updated. Leaving early should not crash, and a bad reply should show an error and a list that matches its data.

In ReportFragment's onPostExecute, a null result shows a toast through getActivity().getApplicationContext(), and every path ends with pDailog.dismiss(). If the fragment is detached by the time the request finishes, getActivity() returns null and the toast call throws. The dialog's window probably left with the old activity, so dismissing it there is not something I want to reach either. I will return at the top when getActivity() is null, before any toast or dismiss. I won't wrap individual calls, because one early exit covers every path. The same guard goes into the matching handlers in AccountFragment and SMSFragment.

For parsing, a JSONException part-way through the loop leaves earlier rows in reportList, and the catch only prints the stack trace. I will keep the rows rather than clear them. The catch will call notifyDataSetChanged on the existing reportAdapter and show an error toast. The adapter can still be null on a first load that fails before one is set, so I check for null first. I will also update the comment that says no new adapter is set. Tests should cover two cases. First, a result arriving after the fragment is detached causes no crash. Second, a reply missing a key mid-array shows the toast and a list that matches reportList.